The login/logout option item in the info options screen no longer fits the app's current service and navigation setup. It still looks up a `MobileShopService` to get the shop session. It asks `Backends` for the active backend. It navigates through a `host.getNavigator()` path on the option fragment. The rest of the app now reaches these things through the app component, the backend registry and the activity's fragment navigator. The item should show its label and user info and start login the same way as before. The only difference is that it uses the current access points.

Right now `LoginLogoutItem` resolves `ServiceLocator.get(context)` as a `MobileShopService` and calls `getSession()` in three places: `getDisplayText`, `getDisplayInfo` and `bindView`. In `bindView`, when the user is logged out, it reads `Backends.getActiveBackend()`. If that backend has no native login but does offer connect, it calls `openConnectLogin` on `optionFragment.host.getNavigator()`. Otherwise it posts a fragment result under "LOGIN_TYPE_REQUEST_KEY", with "LOGIN" stored under "LOGIN_TYPE_BUNDLE_KEY", and then shows a `LoginFragment` tagged "LoginFragment" with the back-stack flag set to true. These access points have moved. The service locator now hands out an `AppComponent` that exposes `getMobileShopSession()`. The active backend comes from `BackendRegistry.getCurrentBackend()`. The option fragment reaches navigation through `mActivity.getFragmentNavigator()`. The `LoginFragment` class also has to be imported from `de.rendavia.mticket.fragment.login`.

I keep this a straight substitution and leave the logic alone. The session checks, the branching on `hasNativeLogin()` and `hasConnect()`, the fragment-result keys and the fragment tag all stay the same, because the receiving side depends on those key strings matching. I keep the local variable named `mobileShopService` even though its type becomes `AppComponent`. That keeps the edit minimal, though the name is now a little misleading.

The one behavioural question is the connect-only branch. The old call was `openConnectLogin`. The new navigator's matching call is `showLoginFragment(optionFragment)`. I need to confirm that this really opens the connect login flow and not the native `LoginFragment`. If it opens the native one, connect-only backends would land on the wrong screen. I also need to check that `mActivity` is set whenever `bindView` runs with a non-null `cachedRenderer`, so the navigator call cannot fail on a fragment that isn't attached. The other option item classes probably need the same migration, but that still needs a look.

A test should check several things. The label and info text follow `isLoggedIn()` and `getUsername()` from the session supplied by the app component. When logged out on a backend with only connect, the navigator's `showLoginFragment` is called with the option fragment. In every other logged-out case, the fragment result is posted with the exact key strings before a `LoginFragment` is shown with the "LoginFragment" tag. When `cachedRenderer` is null, `bindView` still does nothing.